The app stats scanner is hard to read in two places. The API-level check compares against a bare 26 instead of the named Android version code. In the fallback path, the APK size lives in a variable called lengthX, which says nothing about what it holds. I'd like both made self-explanatory, with no change in behaviour, so the size-estimation logic is easier to follow and maintain.

loadAppStats branches on Build.VERSION.SDK_INT >= 26. It uses StorageStatsManager on newer devices and otherwise walks installed packages. In that fallback it reads the file length of publicSourceDir into lengthX. It then passes that value as the APK size and uses 0.7 times it, truncated to Long, for both data and cache. The comment above already explains that the estimate derives from APK size, but the name lengthX hides that. The literal 26 also makes a reader recall which release it is.

My plan is to compare against Build.VERSION_CODES.O, which is the same integer, so the branch boundary and the >= comparison stay identical. I'll rename lengthX to apkSize in the declaration and in all three uses in the AppInfoModel constructor. The 0.7 factor and the toLong truncation stay as they are, so output is unchanged. A wider cleanup, such as naming the 0.7 ratio, is possible, but I'm keeping this to the two readability fixes. Because nothing functional changes, the existing behaviour is what matters. A test could pin that the fallback yields apkSize, then 0.7 × apkSize for data and for cache, for a known file length.